The comment reply fragment no longer compiles against the reorganised shared code. It still implements the nested callback interfaces from the old CommonCallbacks and Callbacks holders, which now live as standalone interfaces in their own callback packages. It also calls image loader, user-id and main-activity request methods under names that have changed. Other screens, such as the video comment page and the voice fragment, have already moved to the new names. This fragment needs to follow them, so that it builds and keeps loading avatars and fetching paged replies the same way as before.

CommentReplyFragment extends BaseSwipeBackFragment. It implements CommonCallbacks.LoginCallback2 and Callbacks.ResponseCallback, plus the pull-to-refresh listener and CommonDataListener. It shows the parent comment's avatar by calling display on ImageLoaderFactory.createDefault(). When it fetches replies, it builds a JSON body with the account from SCTApplication.getUserId() and hands the NetworkRequest for "commentInfo/findComment" to MainActivityHome.handleMessage before calling sendRequest. All of these names belong to an API layout that the project is moving away from.

The cause is the same cross-cutting rename that VideoCommentPage and VoiceFragment are getting. The callbacks become top-level LoginCallback2 in common.callback and ResponseCallback in common.callback2. The user id accessor becomes getUserId_2. The activity hook that registers a request becomes setFragmentSearchTarget. In the video comment page the identical findComment sequence switches to exactly those calls, so I mirror it here rather than invent anything. The image loader entry point is called loadImage now, with what look like the same arguments: context, view, URL, the 9, null and true. I still need to confirm that its parameter order and the meaning of 9 are unchanged.

I considered keeping the old holder classes as thin aliases so this file could stay untouched. The other files are dropping those imports outright, though, and a second set of names would only hide unfinished migrations. So I import the standalone interfaces directly and drop the CommonCallbacks and Callbacks imports. The ImageLoaderFactory import moves to the top with the other new imports, which is cosmetic, and its package stays the same.

Behaviour should not move. The account field, docName, commentID and the page size of 10 all stay as they are; the comment says that 10 must match updateNoMoreView. Request code 1 stays, and onSuccess2 still checks for it. The try/catch around the avatar load still logs failures instead of crashing. The cast to MainActivityHome remains an assumption about the hosting activity, as before. I should check that getUserId_2 returns the same value that getUserId did, probably the logged-in account. If it can return null or an empty string for a guest, the request body stays the same shape, but I'd like to be sure. I also need to check that the onSuccess2 signature required by the new ResponseCallback matches what the fragment already overrides, and that loginCallback still lines up with LoginCallback2.

A test should pin down that loading replies builds a findComment request with request code 1 and pageSize 10. The account should come from the new user id accessor. The request should be registered with the activity before it is sent. A second check should confirm that the avatar is loaded through the factory with the comment's image URL, and that an exception during loading is swallowed. Beyond that, a successful compile of the whole module is the main proof that this fragment is in step with the renamed APIs.